The "go catch" button in an empty room does nothing useful. It only shows a toast saying the map is unavailable, so a player with a free room has no way to go and fill it. That button should open the catch map. When the map would normally close and fall back to the grid, it should return the player to the empty room they came from. Around catching, two other behaviours need to hold and be covered by tests. Tapping a pet on the map when no room is free should offer a room. Losing a catch fight should suggest an egg the player could buy instead.

Today, `EmptyRoom.styleEmptyRoom` gives the catch button a click handler that only shows a toast about the map being unavailable. The same view's egg button opens the shop, and resell deletes the wallpaper. So the room has a dead end where the natural next step, going to catch something, should be. I plan to have the handler start `MapOSMActivity` with the wallpaper id in a `comesFromEmptyRoom` extra. The map then knows which room the player came from. The toast import goes, and the doc comment gets updated to match.

The lost-fight suggestion needs data that nothing keeps now. `Shopv3Activity.readShop` turns each entry of the `eggs` array into an `Egg` in `mEggs` and then throws the raw JSON away. To suggest an egg after a lost fight, something has to know which eggs exist and which kinds each one can hatch. I plan to build a list of `RecentEgg` while reading the shop, holding each egg's `id`, `name`, and the `kindId` values from its `bridara` pool. That list gets written with `LocalPersistence` under `recent_eggs`. The other option is to fetch the shop again when a fight is lost. That adds a request at an awkward moment and can fail. Keeping what the shop already returned is cheaper, and it matches data the player has actually seen. The cost is that the suggestion only works once the shop has been opened. The test has to open the shop first to account for that.

On the map side, I need to check how the lost-fight result picks an egg. It probably uses the `kindId` the fight returns and looks for a recent egg whose pool contains that kind. I also need to check how `SHOULD_FINISH_AND_LAUNCH_GRID` interacts with the new extra. When the flag is set and the map was opened from an empty room, the map should finish and start nothing. The empty room is still underneath, so the player lands back on it and not on the grid.

The catch test needs a fair amount of setup. I need a real pet of mine, so I'll run `RalrerixDownloader`, mark the pet hatched (`mTimeEclosion` 0, state 1), and reload the bridara. A free room is a `Wallpaper` of kind 17 added unlocked. On the map, `mBridaraOnMap` is filled asynchronously, so I wait until it is non-empty. Then I pick the closest entry with a positive `mId`, which keeps out entries without a real id. Dialog buttons like the tutorial's "no" probably have no ids, so I'll add a small recursive helper that finds a view by its text.

The first test has to show two things. Tapping the pet while no room is free shows a popup with `buyBasicRoom`. After a second free room is added, the flow goes through the catch image, the first list item, and declining the tutorial. It then starts a fight for result whose `ralrerixOnMapId` equals the chosen pet's id. Feeding back `RESULT_LOSE` with kind 2 should show a suggestion named "GOLDEN EGG". That name comes from the shop data the test loaded.

The second test checks the empty room. Clicking `emptyGoCatch` starts the map with `comesFromEmptyRoom` equal to the room's wallpaper id. With `SHOULD_FINISH_AND_LAUNCH_GRID` set, building the map from that intent leaves it finishing, with no further activity started.